Today the app hands back a cached home interstitial even when that ad failed to load. Splash then calls show on a dead ad and never moves on to the main screen. An interstitial should be reused only when it actually loaded, and the data-layer test should cover that rule.

Right now `getInitAd` returns `adsSet[adId]?.initAd` whatever the stored `success` flag says. In SplashActivity, a non-null result means `show()` is called on it and nothing else happens, so a failed interstitial stops the flow. The fix is to gate `getInitAd` on `success`, the same way `isAdModeLoadFailed` already reads the flag. I prefer that to checking the flag at each caller, because the cache is the single place that knows about success. Splash also needs to call `goNext()` after `show()` so Main opens under the ad. When nothing loaded, the null result sends it back through `showAdMod`.

In DataLayerTest I want two assertions. Caching an InterstitialAd under "home" with `false` must give null from `getInitAd`. Then caching a fresh instance under the same id with `true` must give back that exact object, which `assertSame` checks. This also shows that a later result for the same id replaces an earlier failure.